The session class that holds the stored login and settings values does not offer the accessors that the new nearby-store beacon screen, the beacon scanning service and other callers expect. Kotlin code wants property-style reads and writes, some callers reach the preferences directly or get the singleton under different names, and nothing exposes whether a BLE scan is running or records that the app went to the background. The project does not build until these match. The stored values and their keys should stay as they are.

SessionManager today keeps its SharedPreferences ("BAYARIND_PREF") private and exposes stored values only through explicit functions such as getNoHp/setNoHp, getAccessKey, getSecretKey, getLanguage, isLock/setLock and setFeatureInfo. Its companion object offers the singleton only as the lazy `instance` property. It already carries LiveData for the Bluetooth state and the countdown, but nothing for scan status. The callers that come with the beacon work, and probably several Java and Kotlin sites elsewhere, are written against a different surface: `noHp`, `accessKey`, `language` as properties, `getUserId()`, `getPhoneNumber()`, `accessToken`, direct access to `prefs`, and `getInstance()`/`get()`/`instance()` for the singleton. Those call sites need to resolve without my rewriting each one.

I am adding the missing names as thin aliases over the existing functions rather than renaming anything. That way every read and write still goes through the same keys, and callers already using getNoHp() keep working. The catch is the JVM: a Kotlin property `noHp` would compile to getNoHp()/setNoHp(), which clashes with the existing functions. So each such property gets an explicit @JvmName with a "Value" suffix. The same applies to `isLock`, whose getter would become isLock(), and to the companion's `instance`, whose getter is already getInstance(), so the new function is exposed to Java as getInstanceOf. `phone` and `accessToken` have no existing counterpart, so they need no rename. Declaring a function `instance()` next to the `instance` property is allowed in Kotlin. I make `prefs` public instead of adding one passthrough per key, since callers read arbitrary keys.

For new state, `isScanning` is a plain MutableLiveData<Boolean> with no initial value. Reading its value gives null until BeaconService posts, so callers must treat null as not scanning. setIsOnBackground only writes "IS_ON_BACKGROUND". Whether something reads that key, and with what default, still needs a look. `isFeatureInfo` reads "FEATURE_INFO" with a default of true, so I need to confirm that this matches the key and default used wherever the flag is read now. Otherwise the property and the old reader would disagree on a fresh install.

A test should pin down that each property returns exactly what its function returns and that setting it persists through the same key, for example that setting `noHp` then calling getNoHp() round-trips. It should also check that `lock` and `isLock` agree, that getUserId, getPhoneNumber, `phone` and `phoneNumber` all yield the stored phone number, and that every companion accessor returns the same instance. It should check that `isScanning` starts null as well. Compiling a small Java caller against the class would confirm that the JvmName choices leave no signature clash.